The My School screen misbehaves in three situations. When the server returns an empty list, as it does for an unknown school code, the reply handler still reads the first entry of that list. Tapping the call button before any school details have appeared can fail instead of opening the dialer. A reply that arrives after the screen has closed is still handled. Each fetch also starts its own set of Volley network threads. The screen should handle all three cases quietly and stop adding request threads of its own.

Today the school-details fetch builds a fresh queue with Volley.newRequestQueue(this) on every call, so each screen opening probably leaves another set of NetworkDispatcher threads running. The onResponse handler parses the reply into a List<SchoolInfo> and calls get(0) without checking it, so an empty reply for an unknown code fails right there. It also runs whether or not the activity still exists, and goes on to write to SharedPreferences and probably to views of a finished screen. The phone field appears to be bound only when details are displayed, so the call button's listener probably reads an unbound field if nothing has been shown yet.

My fix is to return early from onResponse when isDestroyed() is true. I prefer this to cancelling the request in onDestroy because it needs no request tag or stored reference, and a reply that is dropped is harmless. If the parsed list is null or empty I also return, which leaves any details restored by setFromPreference on screen rather than clearing them. I bind phone in onCreate, before the call button is wired, so a tap with no data dials an empty number. For the threads, I switch to the shared queue from Utils.getRequestQueue. That helper still needs a look to confirm it holds a single application-wide queue, probably built from the application context so it does not keep the activity alive.

The test should cover two cases. First, the code "NONE" gets an empty reply, and a click then starts an intent whose data is "tel://". Second, a reply held back by the stub server until the activity is destroyed must not crash, and the count of live request threads must be the same before and after.